Fullscreen video requests from the web views (onShowCustomView and onHideCustomView) are accepted or refused based on whether a custom view is already active, not on whether the app is running in car mode. The two web chrome client variants should instead split fullscreen handling by car mode, so that only the appropriate view enters and exits fullscreen.

WebChromeClientImpl has two behaviours chosen by classId. Today both branch on state.customViewActive. When classId is not 0, it shows the custom view only if that flag is set and fallbackView is null, and exits only if the flag is set. When classId is 0, it cancels the request through onCustomViewHidden if the flag is set, and otherwise calls BrowserController.showCustomView. Its hide path calls exitCustomView only when the flag is clear. Gating on a flag that tracks the custom view itself doesn't express which client should own fullscreen. The owner should depend on the mode. BrowserController2 already has a carMode field, and PrefsChangeRouter already gates on it.

I'll switch all four checks to state.carMode and keep the same polarity in each branch. The client with a nonzero classId then handles fullscreen in car mode. The classId 0 client handles it outside car mode and refuses it in car mode. I also need to check whether anything else still reads customViewActive. A test should toggle carMode and confirm that each variant shows, refuses or exits as described, including the non-null fallbackView case.